Parameter and local variable names in NotifyingTask do not follow the uniform naming style that sibling classes in this change are moving to: short, type-derived names for parameters and plainer locals. The mix makes the codebase inconsistent to read. The constructor parameters, the loop variable over sessions, and the onPostExecute argument and its cast local should be brought in line with that style. This is purely a naming cleanup. The task's notification and result behaviour must stay exactly the same.

Today the constructor takes snapshotHolder, sessionIds, json, timestamp and mode. It passes the first four to super and stores mode. Two loops walk a session iterator. Each casts the next element to Session, checks this.sessionIds against the session's id, and compares this.timestamp with the session state's lastUpdate. The first loop sets status to 2 and publishes "setNativeViewHierarchy" with string. The second also requires status != 3, sets status to 3 and publishes with hierarchy. onPostExecute casts its argument to a String named hierarchy. In case 0 it calls notifyHierarchy and then super.onResult. Otherwise it calls onResult.

I'm applying the same convention the other files in this change use. Constructor parameters become hashSet, jSONObject, j and i. The onPostExecute argument becomes o and its cast local becomes str. The per-iteration Session local becomes walker in both loops. I'm renaming rather than restructuring, so the switch, the comparisons and the status values stay as they are. The local mode copied from this.mode in onPostExecute keeps its name, and the fields this.sessionIds and this.timestamp keep theirs, so the loop bodies still read those fields.

Before renaming I need to confirm that walker, str and o don't shadow any field or outer local in these methods. A shadowed name would silently change what the loop reads. Only parameter and local names change, and neither the signatures' types nor their order changes, so callers and overriding relationships should be unaffected. Any javadoc or comments that cite the old names still need a look. A test should show that notifyHierarchy still publishes only for sessions whose ids are in the set, whose timestamp is at least lastUpdate and whose status is not already 3. It should also show that mode 0 still routes through notifyHierarchy before super.onResult.